When the coroutine that calls fetchRelatedVideos is cancelled, the cancellation is caught and turned into a generic ApiResult.Failure with an error code and message. Instead, cancellation should propagate, so structured concurrency works and cancelled requests are not reported or shown as errors.

fetchRelatedVideos is a suspend function. It wraps the request in a try with two catch clauses: HttpException maps to ApiResult.Failure.fromHttpException, and any other Exception maps to a Failure with errCode 199929991 and a message built by ErrorMessages.describe. CancellationException is an Exception, so the broad catch swallows it. A cancelled caller then gets back a normal failure value rather than being unwound. That probably leads to spurious error UI or logging, and the caller keeps running as if it were still active.

The smallest fix is to rethrow CancellationException at the top of the generic catch. I use the kotlin.coroutines.cancellation alias so no kotlinx import is needed. A separate catch clause placed before the Exception one would also work. The HttpException branch is unaffected. A test should cancel a job that is suspended inside fetchRelatedVideos and assert that cancellation propagates with no Failure returned. It should also check that ordinary exceptions still map to errCode 199929991.